The home screen's media lists pick up files from any folder whose path happens to contain the app's folder name, for example a copy on another volume or a nested folder elsewhere. They should show only the files inside the app's own folder at the root of external storage.

Right now MediaFilesFragment queries the content resolver with "_data like ?". The argument starts with a wildcard "%", followed by folder_name, "/", the tab's folder and "/%". Because of that leading wildcard, any path containing "<folder_name>/<folder>/" matches, no matter where it sits. A file under something like /sdcard/Backup/MediaConverter/Video/ would appear in the Video tab. The tests probably build files both inside and outside the real app folder, so the list has to be exact.

I'll anchor the pattern at Environment.getExternalStorageDirectory(), which is where the home screen creates its folders, and keep the trailing "/%" so that subpaths still match. Another option is filtering the paths in Java after the query, but tightening the selection is simpler and leaves the ordering by _id DESC unchanged. A test should create one file in the app's own folder and one in a similarly named folder somewhere else, then check that only the first shows up in the list.